The player view manager leaks across its lifecycle. The per-frame layout loop it starts for a view never stops, so a dropped or replaced player keeps being measured and laid out forever, holding on to the view and the display. Also, every pause and resume cycle leaves one more configuration-change receiver registered on the host activity. After pause/resume the receiver count should stay the same. A dropped view should no longer react to later size changes.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that measures and lays out the view, dispatches a global layout, and then re-posts itself every frame. Nothing keeps a reference to that callback, so nothing can ever remove it. Each create adds another endless loop. `onDropViewInstance` stops playback, but the loop keeps running on a view React Native has already unmounted. `onHostPause` is empty. Since the receiver is registered again on each resume, every pause/resume pair adds one more registration against the current activity.

I'll keep the callback in a `layoutCallback` field. At the start of `setupLayout` I remove any earlier callback before posting the new one, so a later create replaces the loop instead of stacking on top of it. `onDropViewInstance` removes it too. A single field fits because the manager already keeps a single `myFragment`, so it probably handles one live player. If several views can exist at once, only the latest one's loop is tracked, and that still needs a look. For the receiver, I unregister in `onHostPause` inside `runCatching`. Unregistering a receiver that was never registered throws, and `currentActivity` may be null, so a failure should be swallowed rather than crash the pause. Registration on resume stays as it is.

The test should count receivers with the "onConfigurationChanged" action after creating a view, run pause/resume twice, and expect the same count. Then it should remove the view from its parent, drop it, call `setStyle` with a larger width, pump frames, and assert that the view's width has not changed.